The event builders keep their list of path elements in a field named `path`. Other code now refers to that list as `elements`, so code that still appends through `builder.path` no longer matches the builder. The participant and context-menu events in `MultiActionLambda4` need to keep working and produce the same nested paths as before.

Right now `MultiActionLambda4` builds each participant event by turning `events.rootInfo` into an `EventBuilder`. It appends a "participant" `EventElement` that carries the position and URI, clears `frozen`, and builds. For the menu case it then reopens the built info and appends a "context_menu_button" element on top. Every append goes through `builder.path.add(...)`. The builder's list is being renamed to `elements`, and the share-option code elsewhere is moving to `.elements.add` at the same time. So the three appends here have to follow, or this file stops compiling against the builder.

I'm only renaming the field access. The order of appends, the `frozen = false` resets and the rebuild-then-extend nesting all stay as they are. I considered keeping a `path` alias on the builder, but that would leave two names for one list, so I'm updating the callers instead. Other callers may still use `.path`, so I still need to search the project for them. A test should check that the built menu event's elements read participant, then context_menu_button, with the position and URI kept on the participant element.